The earn-coin "perform action" step no longer fits the reworked earn-coin view model, and it sends the wrong pool identifier when a like, subscribe or view is recorded. It takes the id from the view model's UI state, not from the campaign pool the app is configured to use. Recording a performed action should use the pool id set in Remote Config. It should pick the daily limit by the current campaign type and keep the existing quota, reward and notification behaviour. Then actions land in the right pool and count toward the right daily limit.

Today the continuation calls likeOrSubscribeCampaign with the current campaign and viewModel.state.value.id. That state is the screen's AsyncResult-style UI state, so its id has nothing to do with which campaign pool the action belongs to. The pool is meant to be chosen centrally, and Remote Config already drives similar values across the app, such as coupons and reward amounts. So I read the "campaign_pool_id" string from Firebase.remoteConfig at call time. I am not threading a pool id through the view model. One edge case: if the key is unset, getString probably returns an empty string, and the repository would get an empty pool id. That needs a look on the repository side.

The rest is alignment with the updated EarnCoinViewModel. The field that was called action is now campaignType. The when expression that maps "get_subscribers" and "get_views" to their daily limit keys, with everything else falling back to the like limit, has to switch on campaignType. The limit check should go through isDailyLimitReached, the same check handleEventSuspend uses, so both paths agree on when the quota is exhausted. CheckAndSendNotificationJob is started with invoke now. I still need to confirm that is its entry point. It keeps running on Dispatchers.IO after both the success outcome and the quota failure.

The !! on currentCampaign stays, so a missing campaign still throws before any flow is built, and catch still only turns upstream errors into Failure. A test should pin down several things. The repository receives the configured pool id. Each campaignType maps to its limit key. A reached limit yields QuotaLimitReachedException. The notification job runs in both branches.